Session params (credentials, home-server connection config, token validity) are stored today as loose keys in the SDK's private shared preferences. They should instead be stored as entities in the SDK's auth database, like the rest of the persisted state. That way a session saved by one Matrix instance can be read back and opened by another. The component that builds the session params store has to hand it whatever the database-backed store needs. Saving through the component should write a proper auth entity that a second component can find by session id.

Right now the component's sessionParamsStoreProvider is a DoubleCheck singleton that builds DefaultSessionParamsStore from the Context alone. That matched the old store, which opened a "matrix-sdk-auth" SharedPreferences file and wrote one key per field. The store is being rewritten to take a RealmConfiguration. It reads and writes SessionParamsEntity rows and keeps credentials and connection config as Moshi JSON. So the context-only construction no longer compiles. The component has to supply the auth database configuration.

I'll add a providesRealmConfigurationProvider next to the store provider. It is wrapped in DoubleCheck so the component builds one configuration and every later consumer shares it. The body calls AuthModule.providesRealmConfiguration with the context and a RealmKeysUtils, which itself needs a SecretStoringUtils built from the context and a DefaultBuildVersionSdkIntProvider. I construct these inline rather than give them their own providers. Nothing else in this component asks for them yet, so separate providers would only add wiring. If another consumer appears later, lifting them into providers is easy. The configuration provider is declared just before sessionParamsStoreProvider, whose lambda reads it. The store provider then simply passes providesRealmConfigurationProvider.get().

One edge case is two components alive in the same process, which is exactly what the tests do. Each builds its own RealmConfiguration for the same auth database. Realm should accept that as long as the configurations agree, and since both go through the same AuthModule factory and key utilities they probably do. That still deserves a test rather than an assumption. Other places that constructed DefaultSessionParamsStore(context) directly also need updating. MatrixTest now saves through DaggerMatrixComponent.factory().create(...).sessionParamsStore(). Any remaining direct constructor calls elsewhere still need a look.

A test should pin down that saving through one component writes a SessionParamsEntity into the auth database. That realm is opened with AuthModule.providesRealmConfiguration and the same key utilities. The entity should be keyed by SessionModule.providesSessionId of the credentials, carry the user id, and hold credentials JSON containing the access token. Its connection config JSON should hold the home-server URI. It should also check that a second, freshly created Matrix can read that session back and open it. Together these confirm both the on-disk shape and that the component's configuration is the one the store and outside readers share.